The cross-workbook sheet operations (copying, moving, linking and renaming sheets, switching calculation mode, finding dependent workbooks, replacing paths) accept and return only the one concrete workbook class. Any other workbook implementation, such as a lightweight or test workbook, cannot be passed in or come back from a document. We want these helpers, and their callers in formula reference lookup, door caching and recalculation, to work with any workbook implementation through the shared abstraction. Behaviour must not change, including the null and empty-array results and the same-book checks.

SheetOps is written against the concrete Workbook2 everywhere: in parameters of the public helpers, in the local toWb or wb variables that walk the DocumentManager's document list through Document2.getWorkbook(), and in findDependentCells, which builds a Workbook2[] and returns it. The methods it calls on a workbook are getDocument, getCellOps, getSheets, getSelectedCells, getSheetIndex, setZoom, canApplyCellOp and getName. None of them needs the concrete class. The rest is casting getCellOps() to SheetRefCache and comparing workbooks by reference.

The cause is the type in the signatures, not the logic. Every declared type of Workbook2 in this class becomes IWorkbook. The bodies stay as they are. I could leave the signatures alone and cast at each call site, or add overloads that take the abstraction. The first spreads casts across callers, and the second doubles a large API that has subtle rules: linkCells passes -1 through as targetLevel, and collectCellLinks fills its array only when move is true. Changing the declared types keeps one set of entry points and keeps those rules in one place.

The array in findDependentCells needs care. It has to be allocated as new IWorkbook[docList.size()], not as a Workbook2 array viewed through the interface type. With the concrete runtime component type, storing a workbook that is not a Workbook2 would fail at runtime. The cast of SheetUtil.removeNulls(result) to IWorkbook[] holds only if removeNulls keeps the runtime component type of its input. I probably should confirm that in SheetUtil. The empty result also becomes new IWorkbook[0]. Null is still returned when sourceWb or renameSheet is null, when the documents are missing, or when none are open. Reference comparisons such as sourceWb == destWb in linkRange and renameSheetLinks, and wb != sourceWb in notifyDependents, behave the same under the interface type.

Other files change along with this one. Document2.getWorkbook() probably has to return IWorkbook, because the loops assign its result to IWorkbook locals. The interface must declare every method used here and in the callers: getOwner, getSheet, getChangeLog and getName, plus the ones above. I still need to check that. CellReferenceFinder consumes findDependentCells, so its array and element types move to IWorkbook too, along with collectDependentSheets, dependsOn and collectRefsOfCell. DoorCache's insertChecked, insertObject and its workbook locals change the same way. So do Recalc's forSheetOf, onSelect, fillRange and fillRangeAll. SheetChecks is called with these parameters (canPasteInto, canDeleteSheets, canMoveSheet), so it probably needs the same widening. Other callers should need no edits because a Workbook2 still converts to the interface. The risk is anything outside these files that assumes findDependentCells returns Workbook2[].

The Javadoc on collectCellLinks names the pair type. I will update it to say the pairs are [IWorkbook, int[] ids]. The behaviour it describes, a null return when move is false, stays true.

A test should pin down several things. findDependentCells returns an array whose runtime component type is IWorkbook. It returns an empty array, not null, when no other workbook matches, and null when no documents are open. An implementation of the interface that is not a Workbook2 can be passed to linkCells, renameLinks and setCalcMode without a ClassCastException or ArrayStoreException. A same-book linkRange with takeOriginal false still takes the plain reorder path.